The app has no Google sign-in. Someone with a Google account has to go through the browser-based sign-in flow to get an account session. We want a native Google sign-in that uses the Android account picker and ends with the user signed in, the same way the existing flow does. A closed picker or a device with no account should sign nothing in and should not crash. An end-to-end test should cover this.

Right now MainActivity starts sign-in by building an authorization URI with a PKCE code challenge, opening it in the browser, and waiting for the redirect. There is no way to sign in with a Google identity. The natural fit is androidx Credential Manager with a GetGoogleIdOption. It returns a CustomCredential of the Google ID token type, and I parse that with GoogleIdTokenCredential.createFrom and pass the idToken and id to authViewModel.signInWithGoogle. I could add another browser redirect, but the pattern already in the code suggests that. It would skip the system picker and add a redirect for a provider that has a first-class API. A GetCredentialException means the picker was closed or there is no account, so the coroutine simply returns and nothing is stored. A credential of any other type is ignored the same way. For now the server client id comes from a system property and falls back to packageName. That probably needs a proper configured value later.

For the test in AppStartTest, Robolectric has no real credential service. I turn off Context.CREDENTIAL_SERVICE through ShadowServiceManager so Credential Manager falls back to the provider declared in the manifest, the Play Services implementation. I seed CredentialProviderPlayServicesImpl.signedIn with an account, call startGoogleSignIn, and poll the main looper until SecureStorage reports hasAccountSession. The seeded account is reset in a finally block so it cannot leak into other tests. That static hook and the backend's handling of the token have to exist elsewhere.